The watch screen's activity can't be built against the real libraries it uses. The position, volume and sync sliders get their listeners by reaching into internal list fields of the material Slider. The YouTube player view is sized and started through unclear one-letter methods. The code also refers to a `playButton` on the screen binding, but the binding names that control `singButton`.

The screen should be wired only through the public APIs of the slider, the player view and the binding. Dragging and releasing the sliders, starting the player and resizing it on rotation should keep working as they do now.

Today, onCreate registers slider callbacks by calling `z.add(...)` and `A.add(...)` directly on each Slider. Those are internal collections, not something the material library exposes. The seek and speed sliders get both a value listener (`SliderValueListener`) and a touch listener (`WatchActivityHolder`); the key slider gets only a touch listener. The player view is handled the same way. `d(-1)` and `d(-2)` pass the layout constants for match-parent and wrap-content, and `b(playerListener, playerOptions)` starts the player. The landscape/fullscreen path uses `d(-1)`, and portrait (orientation 1) uses `d(-2)`. Finally, the sing button is hidden with visibility 4 and given a click listener through a `playButton` field. The binding calls this field `singButton`, so these references don't resolve.

The root cause is that the activity depends on internals instead of contracts. The fix is to use the named public calls. Sliders get `addOnChangeListener` and `addOnSliderTouchListener`. The player view gets `matchParent()`, `wrapContent()` and `initialize(listener, options)`, where the options are unwrapped from `playerOptions.options`. The binding field becomes `singButton`.

I considered keeping the direct list access, or going through reflection, so the listener classes could stay as they are. I rejected that because it ties the screen to private fields that can be renamed at any time. Using the public APIs forces the listener types to be honest. `WatchActivityHolder` now has to implement `Slider.OnSliderTouchListener`, and its release handler seeks for index 0, does nothing for index 1 and updates the sync offset otherwise. `SliderValueListener` has to implement `Slider.OnChangeListener` and forward into its existing handler. `WatchClickListener` also calls `d(-1)`, so it moves to `matchParent()` in the same pass.

The activity itself needs a few small public entry points. The view-model lazy needs the store, the default factory and the default creation extras, so I expose them as `viewModelStore()`, `defaultFactory()` and `defaultExtras()`. These wrap the framework getters rather than re-implementing anything. The player listener has to hand the ready player back to the activity, so I add `getPlayerBridge`/`setPlayerBridge` over the existing `playerController` field. That field keeps its current type, `e_2`, whose meaning is unclear from the name. The slider touch handler reads it as a `YouTubePlayerWrapper`, so I still need to check that whatever gets stored there really is one, or the cast fails at runtime.

There are edge cases to keep intact. Each `binding` and `youTubePlayerView` null check still throws through the same path before the call, and I leave those branches untouched. On release of the position slider, the handler returns early when there is no player yet or when `retryCount` is not positive. That guard matters because a seek at that point would be meaningless. `SliderValueListener` forwards with a null slider argument, so its existing body must not depend on that argument. That still needs a look for kinds 0 and 1.

A test should pin down the following:
- After onCreate, the seek and speed sliders each have exactly one change listener and one touch listener, and the key slider has one touch listener.
- Releasing the position slider with a ready player and a positive take length seeks to `startTime` plus the slider's percentage of the take, in seconds.
- Rotating to portrait wraps the player's height, and the other orientation fills it.
- The sing button, found through `singButton`, is invisible in the case that hides it and still receives its click listener.